During a call the screen does not go dark when the phone is held to the ear. The proximity wake lock should be held while a call is connected with the speaker off, and released otherwise, such as when the speaker turns on or the call ends.

The collector combines `proximitySensorService.state` with `callStateMachine.state`. So the input it watches is the sensor service's own state, not the video session's state, and it never sees whether the speaker is on. It also seems never to be started: the view model launches `OpenTokStateCollector` but not this coroutine. I will read the session state from `repository.state` and the call state from `callStateMachine.callStateFlow`. The combined pair then goes to a single decision on the dependencies object. A connected call (`CallState2.Connected`) with `speakerOn` false calls `runFirst` on the sensor service; anything else calls `runSecond`. Keeping the rule there, next to the service it drives, leaves the collector as plain wiring. I also launch the collector in `CallViewModel` alongside the existing one.

The combine body probably needs a look, to check that its lambda types match the new flows. Combine emits nothing until both flows have emitted once, so the lock stays untouched until then. A test should pin down three cases: connected with speaker off acquires the lock; toggling the speaker on mid-call releases it; leaving the connected state releases it.